The sign-in calendar shows the wrong days as signed. When a user has signed in on more than one day in the same week, only one of those days keeps the "signed" icon. The others show the "not signed" icon, as if the user had missed them. Binding a week row can also crash when the row's position is larger than the number of signed days. Every day the user has signed in should show as signed, and rendering should never depend on how many rows or sign days there are. Users rely on this calendar to track their streaks.

In `onBindViewHolder`, each row gets `list`, the seven date strings for one week. Each cell's background is then decided inside a loop over `mSignDaylist`. In every pass, a cell that equals the current sign day gets `qdh_icon`. Otherwise the else branch gives it `wqdh_icon` if it is not after today, or no background if it is a future day. Because each later pass runs the else branch for cells that matched an earlier sign day, those cells get overwritten. So in practice only a cell that matches the last sign day in the list keeps `qdh_icon`. That is exactly the symptom: several signed days in one week, and only one shows as signed.

The text-colour check before the loop has a different problem. It compares `mSignDaylist.get(position)` with `list.get(position)`, so it uses the adapter row index to index both lists. `list` has seven entries, so any row from position 7 onward reads past its end. Any row whose position is at or beyond the size of the sign list fails the same way. Even when nothing crashes, it compares unrelated entries. What I actually want is whether the first cell's date, which `tv_01` displays, is a signed day.

The fix I'm choosing is to ask whether each cell's date is contained in `mSignDaylist`, rather than comparing it with one sign day at a time. That makes the result for each cell independent of list order and of the pass number, so the else branch can no longer undo an earlier match. The text-colour check becomes a membership test on `list.get(0)`, which removes the out-of-bounds risk entirely. I could instead rework the loop to break on a match or track a "found" flag per cell. But that means seven flags and more branching for something `contains` already answers.

I'm keeping the surrounding `for` loop for now, so the structure and the else branches stay as they are. With `contains` inside it, every pass gives the same result, so repeating it is harmless, just redundant. Keeping the loop also keeps its current edge case: an empty sign list still sets no backgrounds at all, not even `wqdh_icon` for past days. That probably deserves a separate look. I'll reword the loop's comment so it no longer says each pass checks against one sign day. `contains` relies on `String.equals`, so the dates in the sign list and in the week rows must be formatted the same way. The old comparison already assumed that. No other file needs to change.

A test should bind a week row where two or more of the seven dates are in the sign list, in any order, and check that every one of those cells gets `qdh_icon`. It should check that unsigned past days get `wqdh_icon` and future days get no background. It should also bind rows at positions at or beyond the size of the sign list, and at position 7 or higher, and check that nothing throws. Finally, `tv_01` should take the `color_28` text colour exactly when its own date is in the sign list.